The lock-duration input watcher does not compile. It imports and calls an unclear `x()` extension on the edited text, and it clears a `P` property on the adapter that has no obvious meaning. The watcher should drop a single leading zero when more digits follow. It should also clear the checked plan whenever the user types a time, so that the typed value is the one used.

Today the watcher's `afterTextChanged` appends "0" when the field is empty. Otherwise it checks `s.length > 1 && s.x()` and then deletes the first character. It parses the text into `viewModel.lockTime` and sets `viewModel.adapter.P.value` to null. Neither `kotlin.text.x` nor `P` means anything. The intent is clear from the delete call, though: strip a leading "0" so "05" becomes "5". The later null write must be the adapter's `checkedItem`, which the dialog fragment reads in `onPermissionsGranted` before it falls back to `lockTime`.

I'll use `startsWith("0")` on the Editable and clear `checkedItem`. I'll also drop the bogus import. Only one character goes per pass, but deleting it probably fires the watcher again, which handles "007". A test should check that "0" stays, that "05" becomes 5, and that typing clears a checked plan.